When the gradient line is given equal min and max, drawing divides by zero. The filled length and the thumb position become NaN or infinite, and the line and thumb render wrongly or not at all. A degenerate range should still draw sensibly and not break.

In onDraw, when a gradient is set, GradientLineView computes range as max - min and scales the filled length aT as getWidth() times the absolute distance of current from min, divided by range. The thumb circle uses the same division by (max - min) to place target along the usable width l. If a caller sets max equal to min, both divisions are by zero. With current equal to min this gives 0/0, which is NaN. With any other value it gives infinity, and the canvas receives garbage coordinates. The existing comment says the clamp handles a negative range when max is below min, so that case is already expected. Only the equal case is unguarded.

I'll substitute 1f as the divisor when max equals min, both for range and in the drawCircle expression. The negative-range behaviour stays as it is. When current and target equal min the fill and the thumb then sit at the start, as they would at the low end of a normal range. For other values the existing clamp probably limits the fill. I don't want to add an early return, because that would skip drawing entirely. I'd rather not reorder or rewrite the clamp either. A test should set min equal to max with current and target equal to min and check that the fill has no width and the thumb center is strokeWidth / 2f + 2. It should also check that nothing is NaN.